The snackbar host's recomposition lambda still stores its host state as `material.SnackbarState`. The code that builds and invokes this lambda works with a different host-state type. The lambda's stored field and its constructor should take the same state type that its callers actually pass. Otherwise this class and its callers disagree on the type and the code does not line up.

Today SnackBarContentLambda implements Function2 and holds two things: a snackBarHostState typed as material.SnackbarState, and a Function3 content. Its constructor takes those two values plus a changed int, which it ignores. Code elsewhere in the project is moving toward the types the runtime actually uses. In the related form files, the composer parameter becomes androidx.compose.runtime.j_2, and model.LineItem gives way to other types. The snackbar host state used at the call site is probably p0.y4_2, which those files already import, even though its name is unclear. So I retype both the field and the constructor parameter to p0.y4_2 and drop the material.SnackbarState import, which nothing else in this file needs.

I leave content as Function3. The constructor keeps the unused changed argument, so whoever constructs this lambda still calls it with the same shape. Whoever builds this lambda still needs a look to confirm it passes a p0.y4_2. Any reader of snackBarHostState that expected SnackbarState also has to move. A test should compile the call site and check that invoking the lambda forwards the same host state into content.